The aircraft connection state lives only inside the DJI registration code, so the drone API, the data layer and their tests cannot share one definition. The registration manager should report its state through a shared connection-state type in app.field, so every layer sees the same values.

Right now DjiRegistrationManager builds ConnectionState.Connected(productName, hasRtk = hasRtk) from a ConnectionState it resolves without an import, probably one declared next to it in the DJI package. The shared type in app.field has the same cases (Connecting, Connected, Disconnected, RegistrationFailed), but Connected names its flag hasRtkModule. So I import app.field.ConnectionState and switch the named argument to hasRtkModule. Keeping the named form, rather than passing the flag by position, keeps the boolean readable at the call site. Connected is still a data class, so the early return when newState equals _connectionState.value still drops repeated callbacks.

The old local declaration probably has to go, so that two ConnectionState types cannot drift apart. Every other use in the DJI package, including the flow's declared type and the Disconnected and RegistrationFailed emissions, needs checking against the shared type. A test should pin down that a connected simulated aircraft reports Connected("DJI_MAVIC_3_ENTERPRISE_SERIES", hasRtkModule = true), and that the state moves to Disconnected and back as the link drops and returns.